Snapshot handlers and session actions in the navigation internals don't agree on which holder type they receive. Most take NavigationEngineHolder3, but at least one already takes a different holder type. They should all accept the same navigation state holder so the pipeline can invoke them uniformly.

ObjectPredictionsPublisher is an internal object that implements a three-argument function type. It takes a NavigationEngineHolder3, a NavigationSnapshot and an EventPublisher<InternalEvent>, and returns Unit. SessionSyncAction, SnapshotEventHandler, RouteUpdateLambda and SnapshotStateUpdater follow the same shape, while HorizonUpdateHandler3 returns Any and SuspendSessionRunner's block takes only the holder and the publisher. NavigationSnapshotHandler5 instead uses NavigationStateHolder through Function3. I'm switching all of them to NavigationStateHolder2 so there is one holder type across the pipeline. I'm not adding adapters or overloads per handler, because those would keep the split alive.

For this object only the supertype and the parameter type change. I'm keeping the name engineHolder so the body stays the same, but I still need to check whether the body reads anything from the holder. HorizonUpdateHandler3 had to go from navigationContext to context, so any such access here probably needs the same rename. The callers that pass a holder in need a look as well. A compile of the module, plus an existing test that runs a snapshot through this publisher and checks the predictions it publishes, would confirm nothing changed in behaviour.